A render currently cannot be created already tied to a position, the load session that ADManager.loadAD returns, and a listener, and registered so it hears that ad's events. The fields an ad item carries when bound or released also need to match the ad item model the loader and engine now read, such as its position name.

Today bindAd stamps the first AdItem with getPositionType(), posId and a render state of 1 through setPositionType, setPositionId and setRenderState, and destroy drops it back to 0 before clearing loadedAd and the listener. The new loader matches items by getPositionName(), so the id must land in that field, not in a separate position id. The item model probably names these setters setOpenType, setPositionName and setLockStatus now, though I still need to confirm that on AdItem. I keep the same values (type from posId, 1 on bind, 0 on destroy) and only retarget the setters.

Callers also need a render that is ready to receive events. So I add a static factory that sets posId, mRenderIndex and the listener, then adds the render to ADManager's renders list while holding that list's lock, because dispatch probably walks the list on another thread. destroy already calls removeRender, so register and unregister pair up. A test should check that create registers the render, that bindAd fills the position name and lock status 1, and that destroy sets 0 and unregisters.